Icons such as ic_launcher, logo, qrcode, unknown_small and the contacts group arrows are looked up through a holder with the unclear name DrawableIds2. That name hides which kind of resource these are. These references should go through a holder named for the mipmap resources they are, so that callers across the app read correctly and stay consistent.

In this activity, onActivityResult with requestCode 2 reloads the avatar by username through ImageLoader and passes DrawableIds2.ic_launcher as the fallback image. The same holder is used in many other places: adapters set Glide placeholders from it, an activity sets Glide error images from it, and the main service decodes notification bitmaps from it. The name DrawableIds2 says nothing about these being mipmap icons, and it sits next to a separate DrawableIds class. I want every caller to reference MipmapIds, using the same field names, rather than adding another alias next to the old one. Each change is limited to the import and the field reference, so behaviour should not change.

Other files besides this one need the same edit. PassAdapter and UbiMainService keep importing DrawableIds alongside the new holder, and that is fine. I still need to check that MipmapIds defines every field used, including dnk_rl_1_05, logo2 and the app_contacts icons. A full compile is enough to verify this, because any missed reference will fail to resolve.